The friends and chat list row needs two fixes. The win and loss counts are still read through the user's old counter map and keys, not the values and schema the user model now exposes, so they no longer line up with the model. Separately, a private chat room with no messages yet shows nothing in the chat list. It should show an "empty chat" note so the row doesn't look broken.

Right now the row holder fills winCount and loseCount from friend.counters, keyed by friend.counterKeys.winsKey and lossesKey. It casts each value to Integer and falls back to 0 when the entry is missing. Other code that touches UserWorld, such as the completeness screen, reads through user.values with user.schema columns, for example completedPercentage. This adapter is still on the older counters and counterKeys pairing. I'll switch both reads to friend.values with friend.schema.numChallengesWon and numChallengesLost. I'll keep the same null check so a missing value still shows 0 and doesn't fail on unboxing. I'm keeping the Integer cast. If the schema ever stores these as another number type, the cast will throw, so that is worth checking against how the columns are filled.

For the empty private room, the holder needs a handle on a label in the row layout, so I'll look it up as tv_item_chat_list_empty next to the notification container. That id has to exist in the chat list item layout, and this holder may also inflate layouts that lack it, so any code that toggles the label must tolerate null. The visibility logic still needs to go wherever the holder is bound for a room with no last message. Tests should cover three things: missing win/loss values render as 0, present values render as-is, and the empty label appears only for private rooms without a message.